In a team's feed, tapping like on a post should raise its like count, and opening the likes list for that team post should show who liked it. The team likes list probably comes back empty or fails today because the app requests the wrong endpoint. Adding files to a gallery post also goes to a path that does not match the server's gallery-post routes. Both requests should reach the right endpoints.

Right now likeListTeam in LeafService requests groups/{groupId}/team/{teamId}/post/{postId}/like-list-team, with teamId as a path segment. The team like list lives at groups/{groupId}/post/{postId}/like-team instead, and that route expects the team id in a teamId request header, not in the path. So I keep the method name and parameter order, which means callers such as the likes screen should compile unchanged (worth a quick look). I only switch the URL and change the teamId annotation from @Path to @Header("teamId"). I'm not adding a new method because existing callers already pass the team id in that position. The same mismatch shows up in addGalleryFile. It posts to groups/{groupId}/post/{postId}/gallery-file, but gallery posts sit under gallery-post, so I point it at groups/{groupId}/gallery-post/{postId}/gallery-file. I'm leaving the delete-gallery-file route as it is unless it also turns out to be wrong.

For the test, I'm extending the team feed test in FeedListsTest. It clicks img_like on the first row and waits for txt_like to read "1". It then opens LikesListActivity with type "team", team_id "7" and post_id "t71", and expects one liker row. The fake backend probably needs to answer the new path and read the header for this to pass.